The constructors that reject null arguments with Guard.requireNonNull, such as ActionPanel's, still wrap every call in an explicit cast back to the parameter's own type. The casts are noise that hides what the constructor does. I want them gone everywhere with no change in behaviour.

Today ActionPanel's constructor stores repository, filter, clipboard, listener and errorHandler. Each one goes through Guard.requireNonNull and is cast back to ChangeApplier, WindowRegistry, AppSettings, ProjectDefaults and ActionSource. Each cast only restates the declared type. Dropping them only compiles if requireNonNull returns its argument's static type, so I first need to check that its signature is generic. Once that holds, the cleanest fix is to keep the guard call and drop the cast. I don't want a separate check followed by a plain assignment, because that would change how every constructor reads.

Behaviour must stay the same. A null argument still throws from the guard, and the stored field is still the same instance that was passed in. The super call still hands errorHandler to ModelWrapper before it is null-checked, and I leave that order alone. The same pattern appears in many other constructors, which need the same treatment. Calls that pass a value upcast to Object and cast the result back, like the word String in AddWordTask, probably can't change the same way and need their own look. A test should pass null for each argument in turn and expect the guard's exception. It should also check that each field holds exactly the instance given.